The app's logging calls still reference LogUtils under com.wellevio.networklib.utils. In the network library, that helper now lives under com.wellevio.networklib.network. Every reference in the app needs to point at the new location so the app compiles against the current library again.

In this fragment, LogUtils is not imported. Two calls use the fully qualified name com.wellevio.networklib.utils.LogUtils: a verbose log in the type == 1 branch that handles picked images, and an info log in onLazyInitView before requestApi() runs. Since the class sits in the networklib network package now, both qualified names fail to resolve. The fix is to change the package segment from utils to network in each call. The method names, tags and messages stay the same, so nothing changes at runtime.

I'm not adding a compatibility alias in the old package. Pointing every call site at the real location keeps one source of truth. That means sweeping the whole project for both the import form and the inline qualified form. The presenters, adapters, custom views and list fragments all need the same edit. A successful full build is the check, plus a search confirming that no networklib.utils.LogUtils references remain.